The line-style panel has two faults. It can crash when no line color is set and the current style is not a "no line" dash. Also, selecting the first compound-line style does not highlight its button, and the selection logic misroutes some index ranges. The panel should handle both cases and highlight the correct button.

In the color-panel update, the code first checks whether lineStyle is non-null with nDashType 0. If that is not true, it reads lineColor.nSolidColor.nColor without checking lineColor for null. When the shape has no line color set, this throws a NullPointerException. Adding a null check on lineColor to that else-if is enough. If lineColor is null, control simply moves on to whatever later branch exists. That is probably the intended default path, but it still needs a look.

In the button-selection code, the dash-type check for indices 0 to 4 is a separate if. The following if covers only 6 to 9, and its else branch sends every other index below 13 to extraButtons. So index 5, which should map to compoundTypeButtons slot 0, falls to extraButtons with a negative offset. Indices 0 to 4 also fall into that else branch after the dash button is selected. Joining everything into one if / else-if chain and starting the compound range at 5 fixes both problems. A test should confirm that index 5 selects compound button 0, that index 3 selects only a dash button, and that a null lineColor does not crash.